The screen binding factory relies on two project-local abstractions: an `ActivityContext` type that is really just an activity, and a `BindingProvider` interface whose only method creates the binding. Other call sites are moving to a single shared base activity type and to Kotlin's standard no-argument function type. This leaves the factory out of step, so it cannot be passed where a plain lazy initializer or that base activity is expected. It should accept the shared activity type and work as a standard zero-argument supplier. Screen selection and inflation must behave exactly as before.

Right now `ViewBindingFactory` takes an `ActivityContext` plus a `screenId`. It stores the context as a plain `Activity`. It implements `BindingProvider`, and `createBinding()` switches on `screenId`: 0 is about, 1 call, 2 dialpad, 3 edit local contact, 4 main, 5 blocked numbers, 6 speed dial, 7 settings, 8 grouped calls dialog. Any other value, negatives included, builds the customization screen. Related classes such as the toolbar listeners, `ManageNumbersCallback` and `ContactBinding` are switching to `app.activities.BaseActivity`. Lazy initialization elsewhere uses Kotlin's `lazy` with a `Function0` initializer. A factory that only exposes `BindingProvider` cannot be handed to `lazy` without a wrapper.

I'll change the constructor parameter to `BaseActivity`. I'll implement `kotlin.jvm.functions.Function0` directly and rename `createBinding()` to `invoke()`, leaving the body untouched. That is simpler than keeping `BindingProvider` and adding an adapter everywhere a lazy binding is built, and it makes the factory pluggable wherever `Function0` is accepted. The field stays a plain `Activity`, and the doc comment only needs its type name updated. I'll use the raw `Function0` because the method already returns `Object`.

The switch, including the fallthrough for out-of-range ids, must not change. Every caller of `createBinding()` and every construction site that passes an `ActivityContext` still needs a look and probably an update. So does anything that casts the factory to `BindingProvider`. A test should check that each id 0 to 8 yields the matching binding class through `invoke()`. It should also check that an id such as -1 or 9 yields the customization screen, and that the factory works as a `lazy` initializer.